The state updater that writes download state into the documents database still works against the old state store and the old family of download states. The download manager and the download icon have moved to the newer manager and its state family, so the two sides no longer speak the same model. The old names are also confusing: the state saved as offline code -4 is called "downloading", while the log line for the same row calls -4 QUEUED. I want the updater to take the newer manager and its states directly. A queued document should be stored as -4. A document with zero progress should move from -4 to -1. Downloaded, failed and not-downloaded documents should keep their stored values, so the database agrees with what the icon and the manager report.

The updater is a suspend lambda that picks its work by `branch`. It holds a `DownloadStateStore`, a doc id and a `DownloadState`. Branch 0 reads the store's `stateFlow`, a `DownloadStateMutator`. It puts the new state into the map and retries compareAndSet until the swap succeeds, so no concurrent write is lost. The database branch loads the document, and for `DownloadingState` it writes offline state -4. For `QueuedState`, a non-zero `value` leaves the row alone. A zero value with the row at -4 moves it to -1 and logs "from QUEUED to DOWNLOADING". `CompletedState` writes the current epoch seconds truncated to int, failure writes -2, and `IdleState` clears the widevine flag and writes 0 both by id and on the loaded document. Any other subtype goes to `ErrorReporter.unexpectedState()` and the method returns null.

The problem is the type mismatch. `DocumentDownloadManager` now holds a `DownloadManager2` and calls `updateState(docId, QueuedState)` and then `startJob`. `DownloadManager2` keeps a `MutableStateFlow` of `DownloadState2` values and reads missing ids as `NotDownloadedState`. The updater's constructor still wants the old store and the old state base class, so it cannot be wired to that manager. The naming inversion also stops making sense in the new model. There, "queued" is the empty-ring state with code -4 and "in progress" carries a `progress` field, and that matches the log line the updater already prints.

I retype the updater instead of adding a conversion layer from `DownloadState2` to the old states. A converter would keep two parallel hierarchies alive and would only restate the same table. The change sets the fields and constructor to `DownloadManager2` and `DownloadState2`. It reads `stateFlow` as a plain `MutableStateFlow`, so the compareAndSet loop keeps its meaning. Each check is then remapped by meaning: queued to -4, in progress with progress 0 to the -4 → -1 move, `DownloadedState` to the timestamp, and `NotDownloadedState` to the widevine reset and 0. The branches and the values they write stay the same; only the types they test change.

Edge cases follow the existing logic. With a non-zero progress, the row is still left as it is. The -4 → -1 move still needs both a non-null document and a current offline state of -4. `setOfflineStateForDocument` may receive a null document when the row is missing, as before. The failure branch keeps writing -2, but I still need to check that its type test points at the right `DownloadState2` subtype. An unmapped subtype still reports unexpected and returns null. The timestamp stays int-truncated seconds, which stays clear of 0 and the negative codes.

Other code moves with this. `DocumentDownloadManager` takes `DownloadManager2`. `DownloadManager2` exposes `MutableStateFlow` and `StateFlow` instead of the old wrapper types. The old icon reads `.progress` instead of `.value`. A queued singleton with code -4 is needed in the `DownloadState2` family. Any remaining users of `DownloadStateStore` and the old state classes still need a look, since they probably cannot share maps with the new flow. The comment about unexpected subtypes should name `DownloadState2`.

A test should pin down the database mapping for each state. Queued should write -4. In progress with progress 0 should move a -4 row to -1, and should leave a row that is not at -4 unchanged. In progress with non-zero progress should write nothing. Downloaded should write a positive seconds value. Not downloaded should write 0 and clear widevine. Failure should write -2. A concurrency test for branch 0 should update two ids at once and check that both entries end up in the flow's map.